The ad adapter reporting code uses names that say the opposite of what it does, which keeps misleading whoever reads or calls it. The method that sends the type 301 won-bid report, its reporter class and its report id are all named as if they reported a failure. The cached bidding result is named as though it records completion. The CPM floor is called a profit. Banner and draw helpers have similar misleading names. I want every name to match its real behaviour, with the logging and threading utility references updated alongside. Nothing about what gets reported, or when, should change.

AdapterBase keeps one shared CustomReport and stamps it with a different id and type for each event. The method called reportFail sets failReportId and type "301" and sends the report through a FailReporter that it creates only once. For LITEMOB it first writes the bid token into O. Its own comment has to explain that 301 is the won-bid report, not a loss, and that requestBiddingSuccess calls it after the loader hands on the winning ad. When a comment has to argue with the name, the name is wrong. So the method, the reporter class, the id field and the reporter field should all say "bidding won", and the class header has to name it correctly as the one method that does not skip LITEMOB.

The cached bidding result has the same problem. The BiddingReporter callback stores its value in biddingDone and forwards it to listener, and a repeat call returns the cached value. The field does not say whether bidding finished. It holds whatever boolean the callback delivered, and it stays false until then. DrawAdBase names that same value `handled` and fires onAdClicked only when it is false. Its filterBid result, where true means BID_FILTERED, sits in a plain `b`. The value is probably the "was it filtered" flag, so I'll call it biddingFiltered, and use `filtered` for the lambda parameters and locals. That callback path needs a check to confirm this reading before I commit to the name. In filterBid, `profit` is really the floor, the configured price times 100 that the bid is compared against, so it becomes floorPrice. The local `bool` in reportBidding records whether a report went out, so I'll rename it to `reported`.

Another option is to leave reportFail as it is and add a well-named wrapper, or to deprecate the old name. The callers, such as requestBiddingSuccess in the banner, draw and splash bases, are probably all inside the SDK. A straight rename is simpler and leaves no second entry point to drift apart. The surrounding utilities are being renamed too: LogUtils2 becomes LogUtils and ThreadUtils2 becomes ThreadUtils. I need to make sure LogUtils.log takes the same format-plus-varargs call and that runOnUiThread exists under the new class.

The behaviour must stay exactly the same. The won-bid method still returns early when concatConfig or report is null. It still replaces O only for LITEMOB, still stamps Tr in milliseconds and Ts in seconds, and still sends only while its reporter is null. The floor check stays bidPrice < floorPrice with the same log arguments. biddingFiltered still defaults to false. reportBidding still tells the listener false when there is no config, when the channel is LITEMOB, or when report is null.

Other code has to change with this. Every reference to reportFail, failReportId, failReport, FailReporter and biddingDone elsewhere in the project needs a look, since they are public. The banner base renames notifyNoBid to notifyLoaded, because it delivers onLoaded, and its header and biddingToken comment change to match. The draw base renames finishLoading to reportWinAndShow, because it reports the win and then posts show. The banner and splash headers now refer to handleClick. The splash constructor parameters become configModel and concat.

A test should pin the unchanged behaviour to the new names. Calling the won-bid method twice should send one 301 report carrying biddingWonReportId. For LITEMOB, O should hold the token, and for other channels O should keep what filterBid stored. A null report should send nothing. A second reportBidding after the callback should return the cached filtered value. A CPM bid below price times 100 should come back filtered, and one at or above it should pass.